The HIT record models in the bramevel.hit package, AnimalRemoval among them, still use an in-house date type, marker annotation and missing-field helper. Other records use unclear short names for the same roles. These models should use kotlinx.datetime's LocalDate for their date fields and kotlinx.serialization's Serializable annotation and missing-field reporting. Callers then pass a standard date type, and the models work with the same serialization setup as the rest of the code. Equality, hashing and required-field behaviour must stay as they are.

AnimalRemoval has three fields: norvonex, farm and date. date is a CalendarDate, and the class is marked with SerialModel. The deserialization constructor checks that all of the low three bits of seen are set. If any is missing, it calls SerializerSupport.throwMissingFields with the mask 7 and AnimalRemovalSerializer.descriptor, then throws null. hashCode reaches into date.value for its hash. The direct constructor takes a CalendarDate and null-checks farm only. The need is to move onto kotlinx.datetime and kotlinx.serialization, so the date and serialization types match the rest of the stack. I am making the same move in NorvonexOrder, HitNorvonexSeries, HitCount, AnimalRegistration and HitAnimal.

I am swapping the types directly rather than wrapping LocalDate in something that keeps a value field. LocalDate already provides hashCode, so hashCode can call this.date.hashCode() instead of going through an inner field. The rest of the hash stays the same: fold norvonex into an int, then ObjectHelpers.mixHash over farm. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, with the same seen value, mask 7 and descriptor. The throw null after it stays.

The generated serializer, AnimalRemovalSerializer, and the companion probably still reference the old date type and its serializer, so they need a look. So do the constructors' callers that build CalendarDate values. The date's hash now comes from LocalDate itself rather than from a .value field, so hash values may differ from before. They are still consistent with equality. A null date still throws in hashCode.

A test should round-trip an AnimalRemoval through JSON with a date. It should check that leaving out any one of the three fields raises the missing-field exception. It should also check that two equal records give equal hashCode values.